PermissionActivity checks for the location-settings "resolution required" case by comparing against the bare number 6, with only a comment saying what it means. Magic numbers like this are easy to misread or get wrong. The check should name the Play Services status code it means and behave exactly as before.

When the location settings check fails, PermissionActivity catches the ApiException and switches on statusCode. The branch that launches the resolution dialog matches the literal 6, and only a comment marks it as RESOLUTION_REQUIRED. Play Services already defines that value as CommonStatusCodes.RESOLUTION_REQUIRED, so I'll match on that and drop the comment, which only existed to explain the number. I'm not writing a local constant, because that would copy a value the library owns. LocationSettingsStatusCodes would probably work too, but the common one is the direct name for this code. The work is one new import and a changed branch label. The body, including the try that swallows failures to launch the dialog, stays as it is.

The same cleanup is happening across the app: event price types, the search event marker, the default map zoom, and a category id are all moving to named constants. Behaviour should not change. Since the constant is 6, a test that mocks an ApiException with RESOLUTION_REQUIRED should still reach the resolution path, and any other status code should not.